On the body measurements screen, the April tab does not work like a normal fragment. Its class extends a support-library class with an unclear one-letter name. It overrides a method `a` instead of the standard view-creation callback, and it reaches its host through `g()` and `e()`. As a result, the April form cannot be relied on to appear, to show previously saved values, or to save new ones. April should behave like every other month. It should show its thirteen fields, restore what was saved under the existing April preference names, and save them again when the button is tapped.

Right now AprilFragment extends android.support.v4.app.f and puts all of its work in an overridden method named a. That method inflates fragment_medidas, finds the save button and the thirteen EditTexts, and reads each field from its own preferences file through g(). Each file is named after the field plus "Abril", with the key "dato" plus that same name and "" as the default. The click handler shows the Datosguardados toast first. It then writes each field's raw text back through e() with putString and commit, ignoring what commit returns. The naming is unclear, and none of it maps to the real Fragment API. The pager builds views by calling onCreateView, and nothing would call a.

The fix is to make the class a proper android.support.v4.app.Fragment. The view-building method becomes onCreateView with the same parameters. Host lookups use the standard accessors: getActivity() for the restore reads, and getContext() for the toast and the writes in the click handler. Both return the host once the view exists, and the click can only happen after onCreateView, so neither lookup runs before attachment. The September form lives in a file with the same problem: it extends android.support.v4.app.f, overrides a, and reads through g(). It gets the same treatment, and it also needs to become SeptemberFragment, because that is the month it stores.

I am deliberately leaving every file name and key string exactly as it is. Data saved under names like "pesoAbril"/"datopesoAbril" or "anotacionesAbril"/"datoanotacionesAbril" has to keep loading, and a typo would silently empty a field. The behaviour also stays the same: no validation, blank input saved as "", the toast shown before the writes, and one synchronous commit per field.

Another option is to fold April into a generic month form that loops over arrays of names and ids. The other months probably need that kind of base, and it would shrink this file a lot. I am not doing it here. The thirteen explicit blocks already encode the right pairs, and this fix only corrects the framework hooks. Rewriting the storage code at the same time would make a naming slip harder to notice. The shared form should use the same NAMES-plus-month scheme, so the two stay compatible on disk.

The remaining work sits outside this file. The activity's pager needs all twelve tabs, with titles running from "Enero" to "Diciembre". Each tab's adapter has to return the right fragment, with April at index 3 and September at index 8. Any leftover references to the old class names or to f, a, g or e elsewhere in the medidas package still need a look.

A Robolectric test should open the measurements screen from the main screen and check that there are twelve tabs, with the expected text on tabs 0, 8 and 11. For January, April and September, it should select the tab and idle the main looper. It should then check that the weight field starts empty, type a weight and a note, tap save, and confirm that the latest toast equals the Datosguardados string. Finally it should open the screen a second time and check that each of those tabs restores its own values without leaking into another month. That pins down both the framework wiring and the per-month file names.